Several My Account classes and methods have opaque names (f0, g0, h()) that say nothing about what they do, and the e-stamp campaign list comments also refer to h(). Give them descriptive names so readers can follow the pager refresh flow without guessing.

In onResume, EStampCampaginListMainFragment builds a new EStampPagerAdapter from contentFragments and sets it on vpEStampCampaign. Later, the product list handler swaps in new titles when campaignNames is non-empty, clears pagerAdapter.fragments and adds the new set. Two comments say this ends with a call to h(). Elsewhere, I am renaming MyAccountHeaderPagerAdapter.h() to refresh(), f0 to HeaderPageTransformer and g0 to MenuDividerPaintProvider, and updating MyAccountMainFragment's imports and calls to match. Once that is done, a comment naming h() points at nothing.

The e-stamp handler most likely calls the standard notifyDataSetChanged() on its own adapter, not the header adapter's wrapper, so I name that in both comments rather than refresh(). I still need to check the handler body to confirm this. This part is comments only, so runtime behaviour does not change. What matters is that the project compiles with every f0, g0 and h() reference updated, and a search turns up no stale references.